The application class imports Kotlin runtime types, AndroidX lifecycle types and the logging library through a project-local package as if they were its own classes. Because of this it depends on wrappers that don't match the real libraries. It also reaches the privacy policy manager through a lowercase singleton field that doesn't fit the rest of the code. PigApp should build against the actual Kotlin, AndroidX lifecycle and Timber APIs, so the startup path compiles and behaves the same as the other screens that use those libraries.

Right now PigApp pulls DefaultConstructorMarker, Function1, Intrinsics, Lifecycle, LifecycleObserver, LifecycleOwner, OnLifecycleEvent and ProcessLifecycleOwner out of app.reward.dialog. It also logs through a Logger class there. initLogger plants a ThreadLogTree cast to Logger.TreeFactory. The startup gate checks PrivacyPolicyManager.instance.isUserAccepted() before starting AppFuncManager and marking the widget guide as shown. None of those library types really belong to that package. SplashActivity, PrivacyDialog and other classes are being moved to the real kotlin.*, androidx.lifecycle and timber.log packages, so PigApp has to follow or it will disagree with them.

I'm repointing only the imports that are genuine library types. App-specific classes stay in app.reward.dialog: AppFacade, AppFuncManager, AppStarter, EzManager, GuidePrefs, KeyValueStore, MaterialLoader, PrivacyPolicyManager and ServiceLocator2. Logging becomes Timber.plant(new ThreadLogTree()). ThreadLogTree now extends Timber.DebugTree, so it is already a Tree and the TreeFactory cast has no purpose. The privacy accessor becomes PrivacyPolicyManager.INSTANCE, the same form SplashActivity uses. I'm keeping the (Function1) cast on SdkSetup.instance passed to ServiceLocator2.init, but that signature still needs a look against kotlin.jvm.functions.Function1.

The lifecycle annotations on PigApp now point at androidx.lifecycle. Any @OnLifecycleEvent methods still need checking so they register with ProcessLifecycleOwner as intended. A test should pin down that AppFuncManager starts and the widget guide is marked shown only when the user has already accepted. It should also confirm that a planted tree still receives log calls.